The heating schedule's "copy day" list (DayCheckAdapter) refers to its row layout by a caller-facing name that the app's layout-ids class does not yet provide. Make that name resolve to the real copy-day row layout, so the list can inflate and bind its checkbox rows.

LayoutIds extends the generated R.layout and gives the dashboard's device list friendlier names for its layouts, such as itemRoomHeader and itemToggleDevice. Each name is assigned the layout's real id and is not a separate alias, because data binding looks up a layout's binding by that exact id. DayCheckAdapter, the heating day-copy list, uses checkBoxLabelItem for its row, and nothing defines that name today. I add it in the same style and set it to item_copy_day. I also widen the class comment so it names DayCheckAdapter as a second caller, and the id rule plainly covers it too.

I could change the adapter to use R.layout.item_copy_day directly. That would break the pattern where callers go through LayoutIds, and it would mean editing a file outside this one. A test should inflate checkBoxLabelItem through data binding and check that it returns the copy-day binding rather than null.